The equipments-in-repair screen always behaves as though the user is a full user. Even when a lite user opens the screen, and the lite-user flag is passed in the fragment's arguments, that flag is ignored. The screen should honour the flag so lite users get the intended lite behaviour.

In the fragment's view setup, `isLiteUser` is read from the arguments using the `IS_LITE_USER` extra. A few statements later, right after `getEquipmentsInRepairTask` is created, it is unconditionally set to false. That second assignment wipes out whatever the arguments said. Everything that runs after it, starting with the cache lookup for `KEY_EQUIPMENTS_IN_REPAIR`, therefore sees a full user. The false assignment was probably meant as a default. It is just in the wrong place.

The least intrusive fix is to keep the default but move it before the arguments check. Missing arguments still give false, and present arguments now win. I prefer this to deleting the line, because it keeps the fallback explicit for a reused or re-created view. A test should check two cases. Arguments with `IS_LITE_USER` set to true should leave `isLiteUser` true after setup, on both the cached and the network path. Null arguments should leave it false.